ProductDetailViewModel cannot be built by the dependency injection setup that the other view models and use cases in the app are moving to. It has no injectable constructor. It loads a tour by chapter ops id through a SettingsHolder dependency and a ChapterSelector request rather than the tour-by-chapter-ops-id use case that TourDetailViewModel and PoiTourLoader use. It also writes its LiveData through an unclear `m` call. The product detail screen should get the view model from the injector and load tours the same way the other tour screens do, so tour loading behaves the same everywhere.

Right now ProductDetailViewModel takes a UserSubscriptionManager, the UserProductDto, a SettingsHolder named getTourByTourIdUseCase, and a SchedulerFacade. The constructor has no inject annotation. The tour load calls launchSingleWithParam with a SettingsHolder.Request wrapping ChapterSelector.ByOpsId(tourChapterOpsId). Its success lambda reads it.tour and it.tour.isFreeTour. The init block seeds activeSubscriptionDataMutable from userProductDto.hasActiveSubscription and rewrites it on each emission of observeActiveSubscriptions. All the LiveData writes go through `m`, and it is unclear what that does.

TourDetailViewModel and PoiTourLoader already depend on TourByChapterOpsIdUseCase and build its Param from a chapter ops id. So I'll make the dependency that type, keep the field name getTourByTourIdUseCase to limit churn, and pass TourByChapterOpsIdUseCase.Param(tourChapterOpsId). Its result exposes tour, since PoiTourLoader reads tourByChapter.tour.chapterOpsId, so the success handler can keep reading it.tour. I'll add @Inject constructor as the sibling classes do. One thing to check: UserProductDto and SchedulerFacade must be provided in the graph, and UserSubscriptionManager probably needs a binding too. Once nothing else uses ChapterSelector and SettingsHolder, those imports go.

For the LiveData writes I'll use setValue explicitly rather than postValue. The init block and the success callback probably run on the main thread, but I should confirm what thread launchSingleWithParam delivers on. Error and progress stay no-ops, so a failed load leaves tourData and freeTourData unchanged. A test should check three things. The initial activeSubscriptionData value should equal the DTO flag. A subscription emission should update both the DTO and the LiveData. A successful load for a chapter ops id should publish the tour and its isFreeTour flag, and an error should publish nothing.